The SQL statement splitter works, but its names make it hard to read. The public split function takes its SQL text through a parameter called `none`. Inside the iterator, a variable named `tokenText` actually holds the end offset of the last consumed token, while the real token text sits in `tokenTextValue`. Anyone maintaining the split, GO-marker or held-back split-sequence logic has to untangle this first. I want the names to say what the values are, with the splitting behaviour left exactly as it is, so later fixes to this code are less error-prone.

Today `splitStatements` takes a nullable string named `none`, hands it to `statementIterator` and collects each statement's `text` into a list. The iterator walks the lexer tokens. For each token it rebuilds the statement text from the gap since the previous token plus the token's own text. It cuts on the split sequence and on a standalone "GO" line, and holds the split sequence back in `keywordPrefix` until it sees the next meaningful token. Two variables carry this. One is an integer, wrongly called `tokenText`, that tracks where the last consumed token ended. It feeds `gapUpToToken` and is reset to `token.start + token.length` on every path. The other is the substring of the current token, called `tokenTextValue`. The comment above the integer already says "End offset of the last consumed token", so the name contradicts its own documentation.

The cause is just naming, not logic. So the fix is a rename and nothing more. The parameter becomes `sql`, which matches what the iterator body already calls the text it slices. The offset becomes `lastTokenEnd`. The token substring takes the freed name `tokenText`. I considered keeping `tokenTextValue` and only renaming the offset, but a plain `tokenText` for the substring reads better in the GO check, the split-sequence comparison and the trim in the prefix branch. Once the offset no longer holds that name, there is no clash.

The order of the renames matters. If I rename `tokenTextValue` to `tokenText` before moving the offset off that name, the new string shadows the offset inside the loop, and the `Int` assignments and the `gapUpToToken` substring no longer compile. So I move the offset first: its declaration, every `token.start + token.length` assignment, and its use as the start of the `gapUpToToken` substring. Only then do I rename the string. I leave every comparison and branch as it is: `token.type != TokenType.OPERATOR`, the `equals("GO", ignoreCase = true)` checks, the comment-type checks and the `isNotBlank` start detection. The IOException handling also stays, so iteration still ends keeping the statements already yielded.

Other code around this project probably has the same kind of opaque names, and similar renames are worth making there in the same spirit. For this file, though, the only requirement is that the public signature keeps its type, so callers passing the argument by position are unaffected. A caller using the named argument `none =` would break, and that still needs a quick search.

Since behaviour must not move, tests should pin down the existing output. They should cover splitting on the split sequence and whitespace and gaps preserved between tokens. They should cover a "GO" that splits only when it stands alone on its line, but not inside other text. They should also cover comments or blank tokens right after a split sequence that get folded into the held-back prefix. Running these before and after the rename confirms the offset and the text are not swapped anywhere.